The similar-wines job, like several top-list bands, handles its explore call through an unclear response type `e.l`. It calls `.a()` to run the request, checks success with `res.a.a()` and reads the body from `res.b`. This is hard to read and fragile to maintain. The calls should read as ordinary Retrofit: a blocking call that returns a response, success checked clearly, body read clearly. Behaviour should stay the same.

In findVintage, `res` is typed as `e.l`. The explore request runs synchronously through `.a()`. Success is tested with `res.a.a()` and the body is read from `res.b`, then cast to ExploreResult. An IOException is swallowed and `res` stays null, so the method falls through to return null, the same as for an empty result. None of this says what it means. The same pattern recurs in TopBandSection, TopListSection, EditorialBand and VcTopListSection, and they are moving together to `retrofit2.Response`, `execute()`, `isSuccessful()`, `body()`, and for async calls `enqueue` with `retrofit2.Callback`/`retrofit2.Call`.

I keep `res` as a raw `retrofit2.Response` and keep the explicit cast to ExploreResult. Giving it a generic type would need confidence in the declared return type of `restGoApi.explore`, which I'd still have to check. That keeps the edit a pure rename with the same control flow. The null check and the empty catch stay as they are, so IOException still yields null.

Because this is a straight rename, a test should just confirm that a successful explore response with matches still produces a vintage. It should also confirm that a non-successful response, an IOException and an empty `matches` list each return null.